The launch screen hands off to the main screen as soon as the app's own data is loaded: the UI-builder screens, the root navigation, and the legacy toolbar's collections when the toolbar is legacy. Startup hook plugins never get a turn. This matters most for the ad plugin, which needs to fetch its configuration before the main screen shows. Without it, the main screen's banner cannot be set up from that configuration. The launch should wait until every registered hook plugin has done its application-ready work and reported back, and only then open the main screen.

Right now `IntroActivity.performAdditionalLoading` chains the UI-builder screens, the root navigation content and, for a legacy toolbar, `preloadLegacyData`. Both ends of that chain call `onDataLoadingFinished` directly: the non-legacy early return and the legacy `onSuccess`. So the main screen is requested as soon as core data exists. `PluginManager` already exposes `getHookPluginList`, and each `ApplicationLoaderHookUpI` has `executeOnApplicationReady(context, HookListener)`, but the intro never calls them. The ad plugin's configuration fetch therefore has no place in startup.

I'll add one step, `onApplicationReady`, and point both call sites at it. Doing it per call site would duplicate the fan-out, and running the hooks earlier would let them see half-loaded data. The step runs every hook in parallel and counts completions with an `AtomicInteger`. I could chain the hooks one after another, but that serialises network fetches for no benefit, since they don't depend on each other. I start the counter at the hook count plus one and call the listener once myself after the loop. That way an empty hook list still finishes, and a hook that calls back synchronously can't drive the count to zero before the remaining hooks have even been started.

Hooks may call back from background threads, so the final step goes through `runOnUiThread` before `onDataLoadingFinished`. The `AtomicInteger` keeps the decrement correct across threads. One edge case is a hook that calls back twice. That would end the wait early, and later decrements would only take the count below zero rather than hitting zero again. I'll rely on hooks calling back once, but it's worth a look in the ad plugin. A hook that never calls back would hang the launch screen. There's no timeout here, and whether one is needed still needs checking. Failure handling stays unchanged: `onApplicationDataLoadFailed` still covers the legacy preload error.

A test should launch the app with the ad plugin configured and wait for the main screen to be started. It should then assert that the banner carries the ad unit id from the plugin's configuration, which proves the hook ran before handoff. It should also cover the case with no ad plugin, where the launch still completes. The Robolectric ad tests being added alongside should exercise exactly this path.